When I edit a saved vehicle's settings, open the region picker, page to another region without ticking any country, and press OK, then save, the vehicle is stored with the paged-to region name but the old region index. Cancelling out like this should leave the saved region name and index as they were, and keep them matching.

In DialogPicker's OK handling, the path taken when no country is ticked (probably this branch, given the behaviour) has a case for App.gCurrent_vehicle_info being non-null. That case calls setRegion_FragmentBatterySetting with mTextView_region's text, which shows whatever region the user last paged to. It then calls setRegionIndex_FragmentBatterySetting with the saved vehicle's getRegion_index(). So paging from Europe to North America and pressing OK pairs the name "North America" with Europe's index, and saving writes that mismatch. The fix is to take the name from App.gCurrent_vehicle_info.getRegion() too, so both values fall back to the saved vehicle. Using the dialog's current region for both would not work here, because with nothing ticked there is no index from the dialog to pair it with. The else branch, for when there is no current vehicle, still needs a look.

In SettingsTest, the rename test should first do this round trip in the picker: open it on the saved Europe, press the right button, press OK. Then it should rename to "Truck" and save. Afterwards it should assert that the stored VehicleInfo still has region "Europe" and DialogPicker.INDEX_MAP_EUROPE as the index.